The scrolling menu misbehaves in a few ways. Tapping in the empty area below the last entry of a short menu, then pressing select (key 5) or the other action key (key 12), tries to act on an entry that does not exist and fails instead of doing nothing. The layout is also not set up correctly after it is built or re-positioned, so the scroll base is taken from the wrong origin. Finally, horizontal menus are clipped and drawn using the wrong setting. Taps on empty space should select nothing, and both layout orientations should build and draw correctly.

Pointer handling turns a tap into an index with (budget + GameScreen.hpValue - originY) / cellSize, in both the press and the drag/release branch. Nothing checks the result against menu.size(). When the menu has fewer items than fit in the visible area, a tap below the last item yields an index past the end. When keyStates[5] or keyStates[12] then fires, the code calls menu.get(selectedIndex) and passes the item to playSlot or the other action. I will clamp at the source: after each of the two index computations, an index at or beyond menu.size() becomes -1. -1 already means "nothing selected" elsewhere, since the limitB branch tests selectedIndex != -1. I will also guard both key branches with selectedIndex >= 0, so a -1 falls through instead of indexing the list. The division truncates toward zero, so a tap slightly above originY can still give 0 while one further up gives a negative value. The key guard covers negatives too, which is why I check >= 0 rather than != -1.

Two calls to resetState() look like the wrong routine. At the end of the build step, where done is set last, it should be resetState2(). In the positioning method, the comment says baseY takes originY as it stands after that call, so the call that settles originY should be stepLayout(). I will update that comment to match. I still need to confirm that both routines set the state those call sites expect.

In paint, horizontal mode is chosen by testing alignment == -1. The comment there describes horizontal layout with columns cellSize wide, scrolled along x, so the flag to test is probably layoutMode, not alignment. Tests should cover: tapping below the last item of a short menu and then pressing key 5 or 12 does nothing and does not throw; a valid tap still plays the right item; and a horizontal menu is clipped as columns.